The same small helpers are imported under many different names and packages across the app. SpUtils and ToastUtils come from common, util, c2 and app.util. The status bar helper is ImmersionBarHelper in some files and StatusBarUtils in others. The list emptiness check is CollectionUtil in some places and ListUtils in others. RoomGameActivity is one of these files. Callers should share one canonical set of helpers so the code is consistent and easier to maintain.

RoomGameActivity currently imports SpUtils and ToastUtils from the common package. It calls ImmersionBarHelper.with(this).init() in hideSystemUi. It checks applyPlayList with CollectionUtil.isEmpty in onApplyPlayInfo. Other activities reach the same helpers under other names, which makes the codebase harder to navigate and keeps duplicate copies alive. I'm consolidating onto one set: SpUtils, ToastUtils and ListUtils in the utils package, and StatusBarUtils in statusbar. In this file that means swapping four imports and rewriting two call sites. Each call keeps its shape: with(this).init() on StatusBarUtils, and isEmpty on ListUtils.

The emptiness check must stay null-safe. applyPlayList is @Nullable, and a null list must still hide gameControlApplyLayout. utils.ListUtils.isEmpty returns true for null or empty, so that branch behaves as before. I still need to confirm that utils.SpUtils and utils.ToastUtils offer the methods this file uses. I also need to confirm that StatusBarUtils.with(this).init() gives the same immersive result as the old helper. DensityUtil and ScreenUtil keep their util imports for now. A test should check that onApplyPlayInfo hides the layout for both a null list and an empty list, and shows it otherwise.